On the update-phone screen, tapping "get verification code" sends the code to the account's current phone rather than the new number being entered. The code should go to the new number, so that changing a phone number proves the user actually owns it.

In UpdatePhoneActivity, the send-code handler takes phoneNumber from UserDataStore.GetUserInfo().getPhoneNumber(), so SendCode targets the old number. The existing test in AccountSettingsTest matches that behavior. It clicks verifyCode before entering any number and reads code("13800000002"), which is probably the logged-in user's number. It then reuses that code for both the taken number and the final one. I'll have the handler read binding.phoneNumber.GetText().trim(), reject it with "请输入正确的手机号码!" when CommonUtil.IsMobileNO fails, and only then set bSendingCode. The update step probably needs to check the code against the new number too; that still needs a look.

The test has to follow the new order. For the already-registered number it types a placeholder "123456" and still expects "该手机号已被注册", so that check presumably runs before code verification. Then it enters 13900000011, requests the code, expects "验证码发送成功!", types code("13900000011"), and expects a successful update and logout.